Buffers that hold a single four-byte integer are sized with a bare literal 4 in several places across the I/O code: the message class, the socket connection, the request listener and the object reader. The byte masking in ByteTools also repeats 0xFF as a bare literal. I want these sizes and masks to refer to one named value each. Then the link between "an int buffer" and the byte-conversion helpers is explicit, and a reader doesn't have to guess what each 4 means.

In JbaseMsg, the ZERO filler and the intByteBuf scratch arrays in toBytes and construct are all created with a literal 4. Those buffers are then passed to the ByteTools helpers. ByteTools.readInt already asserts that its input is at least SIZE_OF_AN_INT_IN_BYTES long, so the real contract already has a name, and the call sites simply repeat its value. The plan is to size every such buffer from ByteTools.SIZE_OF_AN_INT_IN_BYTES, and to replace the 0xFF masks in ByteTools with a named byte mask.

The 68 passed to the ByteArrayOutputStream is only a capacity hint, and its comment already explains it as 17 four-byte ints, so I'm leaving it alone. The same edit goes into JbaseSocketConnection, RequestListenerThread and IOJBaseObjectReader. RequestListenerThread needs a new import of ByteTools. Behaviour must not change: a round trip through toBytes and construct should give back identical field values. A writeInt/readInt test with negative values and 258 should still produce the big-endian bytes {0, 0, 1, 2} for 258.